The schematic symbols and the table accessor are named after incidental traits instead of what they stand for. In the DrawItem shape library, for example, the resistor shape is called leftLegs. The map of entries in SeriesTable is reached through more than one name, getPages in some calculators and getInputs in others. A reader can't tell which shape draws a resistor, an op-amp, a diode or a ground. The codebase should use meaningful names throughout so the circuit builders read clearly.

Today the Attenuator builds its schematic from DrawItem.leftLegs and DrawItem.leftLegsCopy for R1 and R2. Its constructor fills the "Att" entry through getPages(). Sibling calculators use selectionItems for the op-amp, topLegs for ground and rightLegs for diodes. RatioCircuit and FullWaveRectifierModel reach the same map via getInputs(). The names describe nothing. I'm renaming the shapes after the components they depict: resistorSymbol, amplifierSymbol, diodeSymbol and triangleGroundSymbol, with the Copy variants kept in parallel. The accessor gets a single name, getResults(), in every subclass.

I could add descriptive aliases and leave the old fields in place, but then two names would exist for one shape and the confusion would stay. A straight rename is cleaner. Because of that, every caller has to move together: the other calculators, SolveResult's fields, the string helper on TheApp and the ESeries import. The field declarations in DrawItem and the method in SeriesTable probably change in step. Behaviour must stay identical. That covers coordinates, label offsets, DataEntry ranges such as 1.0 to 10000.0 for "Att", and the default "2". A test should check that each calculator's component list and its default entries are the same before and after. Compiling the whole project catches any caller I miss.